The test classes for weapons, benches and abilities each carry their own copies of the same small helpers. These cover putting a suit on an entity, looking up and pressing the mod's keys, spawning an angry-player mob, finding entities of a type, looking up an arrow by id and right-clicking a block. Each class also has its own @BeforeEach join. The copies have started to drift apart in signature and behaviour. I want one shared set of these helpers in the common test game class so new tests can use them directly. The tests should also get shorter and read the same way.

Right now TestGame only offers things like join, tick, world, client and item lookup by id. Everything else lives in the individual test classes. AbilitiesTest has its own wear(String) that always targets the test's player, plus key(name) and a tap that presses for exactly one tick. WeaponsTest has a static arrow(id) that filters WeaponRegistry.getArrows(), and a mob(x, z) that swaps x for a far-away spot when x is 0. It also collects arrow entities with a hand-written instanceof filter. BenchesTest has its own use(state, pos) that calls method_9534 with a hit result on top of the block, and it opens the suit bench by constructing a BlockEntitySuitBench directly rather than going through the block.

I'm moving the general pieces into TestGame as static helpers. wear takes the entity as a parameter, so it works for mobs and a second player, not only the test's player. tap becomes hold(key, 1), and hold(key, n) keeps the key down for n client ticks because the client only sends during its tick. mob(x, z) loses the x==0 trick, so it now does just what its name says. WeaponsTest keeps the "each one 8 blocks further along x" behaviour locally as farMob, since the counter is per-test state. all(Class) replaces the ad-hoc filters with a type-safe cast. arrow(id) moves as is. useBlock keeps the same right-click on the top face, with the main hand and the hit at the block's centre top, but reads the state from the world itself. That way callers only pass the player and pos. I also add otherPlayer(x), a clientless ServerPlayer named "Other" placed x blocks east of the first player's spot. Tests about abilities affecting another player then don't each need their own spawner.

This needs new imports in TestGame (Base, EntityAngryPlayer, ThematicArrow, WeaponRegistry and the relevant Minecraft classes). The test classes switch to static imports and drop their copies. They also replace @BeforeEach with field initialisers calling TestGame.join(), which still runs per test instance under JUnit's default lifecycle. BenchesTest should now place the suit bench block and useBlock it, which exercises the real open path. I still need to check that join() resets whatever the old @BeforeEach relied on, and whether a leftover "Other" player from one test could leak into the next.

Tests to pin down: the suit bench still opens through useBlock and the client shows a BenchScreen. Arrow hits still land on mobs placed out of reach. A tapped key still triggers its ability after exactly one tick.